Across the codebase, Kotlin-interop classes return the unit value through an unclear alias, `jk3.a`, instead of the standard `kotlin.Unit`. That obscures intent and ties every lambda and coroutine to an odd helper. They should use the standard unit value consistently.

In this coroutine class, `invoke` builds a fresh instance with `create`, calls `invokeSuspend`, drops whatever it returns, and returns a unit value. `invokeSuspend` itself just passes the resume value to `uL0.b0` and returns that same unit. Both places take it from `jk3.a`, a name that says nothing about what it is. Here I switch both to `Unit.INSTANCE`. The local `Unit unit` typed variable stays, so behaviour is unchanged as long as `jk3.a` really is the Kotlin `Unit` singleton, which the existing `Unit` typing suggests.

I keep this a direct substitution rather than wrapping the alias, so callers comparing against `Unit` keep working. Many other lambda and composable classes need the same replacement. Files that lack it need a `kotlin.Unit` import; I still need to check whether this one already has it. Once no uses remain, `jk3` can probably go. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`.